In VdsVolume, getAvailableFlag and getAvailableTypeStrings each build a Vector from a static array with a hand-written index loop. This is verbose boilerplate for a trivial copy. It should be tidied into a concise form while returning exactly the same contents and order as before.

Right now both static methods create an empty Vector, walk FLAG_NAMES or TYPE_KEYS from index 0 to length minus one, add each element, and return the result. The behaviour is simple, but each method spends four lines on a plain array copy. I want one expression per method: wrap the array with Arrays.asList and pass that to the Vector constructor that takes a Collection. That keeps element order and gives the caller a fresh Vector it can change without touching the static arrays, which the loop also guaranteed. Returning the Arrays.asList view directly would not work, because it is fixed-size, backed by the array, and not a Vector.

The only import needed is java.util.Arrays. The raw Vector type stays as it is, since changing the return type could affect callers. A test should check that each method returns every array element in order, and that changing the returned Vector leaves later calls unaffected.